The graphics helpers that ranking widgets such as MultiplierRow use have moved from the framework graphics package to the engine graphics package, and the image-size accessors are renamed. MultiplierRow still points at the old package and old accessor names, so it no longer builds against the current graphics API. It needs to compile against the new one.

MultiplierRow imports DebugFont and Draw from dk.torlatro.framework.graphics. When it draws a multiplier stage, it looks up an icon id and an overlay id from spriteIds and asks Draw.imageWidth and Draw.imageHeight for the icon's size, then places the icon at getAbsoluteX() plus frame.left plus half the width. The graphics classes now sit in dk.torlatro.engine.graphics, and the size accessors are called getImageWidth and getImageHeight. Sibling ranking classes such as EntryRow and FriendRow are moving to the same API, so this file has to follow or it will not compile.

The fix is only the import paths and the two call names. Behaviour, including the half-width offset, should stay the same. I should still check whether this file uses other renamed members, for example DebugFont.metrics, which is now lineHeights, or Canvas2 fields, in parts I haven't reviewed. A successful build is the real test. A rendering check that icon placement does not change would confirm that the two getters still return the same sizes.